The constructor parameter of EntitySelectionDialog is called onlyCheckModel, which misdescribes it. It is simply the asset model whose entity types are offered and whose label appears in the prompt. It should get a plain name that matches what it is, so readers of the dialog and its callers are not misled.

The EntitySelectionDialog constructor takes an AssetModel and uses it three times. It filters the model's entities through EntityFilter. When that filter returns null, it falls back to the model's full entity list. It also puts the model's label into the field description. Nothing about it is "only" or a "check", so the name onlyCheckModel suggests a role the parameter does not have. The caller in CreateSubCollectionDialog already passes a variable named model, so renaming the parameter to model makes the call site and the constructor read the same.

This is purely a rename. I change the parameter and its three uses and touch no logic. The null-filter fallback, the required flag on entityItem and the description text all stay as they are. Because only a local name changes, callers do not need to change, and no behaviour test is affected. Compiling, plus checking that the dialog still lists the same entity types with the same prompt, is enough. Similar clean-ups of unclear names in the neighbouring handlers go alongside.